FeatureComponent only carries the project's own ComponentMarker tag, so Hilt machinery that looks for a generated ViewModel-scoped component does not recognise it. It should be identifiable as Hilt's ViewModelComponent and as a generated component, so ViewModel-scoped lookups resolve through it.

Today FeatureComponent is built from the AppComponent, the ServiceComponent and a SavedStateHandle. It hands out objects through indexed SwitchingProviders, and its only type identity beyond ProviderHolder is ComponentMarker. Anything that asks whether an object is a Hilt ViewModelComponent or a GeneratedComponent gets "no" for this class. It already has the shape of a ViewModel-scoped component, since it holds a SavedStateHandle and has a service-level parent, so those are the right interfaces to declare. I will replace ComponentMarker with dagger.hilt.android.components.ViewModelComponent and dagger.hilt.internal.GeneratedComponent, keep ProviderHolder, and drop the unused import.

I am not keeping ComponentMarker alongside them, because the Hilt interfaces express the same idea in terms the framework understands. Any place that casts to or checks for ComponentMarker still needs a look, since it would stop matching this class. The providers and their index dispatch stay as they are. A test should assert that an instance is both a ViewModelComponent and a GeneratedComponent, and that the indexed providers still return the same objects as before.